Tests that run after one another in the same JVM under Robolectric leak state into each other. When a test starts, the app may still have network requests in flight from the previous test. These can reach the newly reset test server with the new session and renew the token as a guest's. Receivers registered by earlier tests' screens also stay registered and keep getting the later test's local broadcasts. Each test should start as clean as a fresh app process on a device, so results don't depend on test order.

Right now the setup starts the shop server once, sets the base URL, calls server.reset(), and then starts the providers. That is all it does. Two kinds of leftover state get through. The first is the app's OkHttp requests, which run on the dispatcher's threads. Those requests share a single lock in the app's TokenInterceptor. So a call still running from the last test can run into the reset server and this test's freshly saved session, and it can renew the token as a guest. The second is LocalBroadcastManager. It is a process-wide singleton, and on Android each test gets a new process. Here the instance lives on and holds receivers from screens that are already gone.

Before the reset, I want to wait until the app's client has no running or queued calls. Only then should the server state change. The client is hard to get at from the test. So I ask ApiClient for a call (mine() is convenient), then go through Retrofit's internals with reflection. The main-thread callback call keeps the real call in a field named "delegate", and that call keeps the OkHttpClient in "callFactory". These field names belong to Retrofit's internals, so the lookup probably breaks if Retrofit is upgraded. That is why I turn any ReflectiveOperationException into an IllegalStateException instead of ignoring it, so the failure is loud. I use the existing waitFor helper so there is a timeout and a clear description. Another way would be to expose the client from ApiClient, but that means changing app code just for tests. It is worth checking that mine() only builds a call and doesn't enqueue it.

For the receivers, I set the static mInstance field of LocalBroadcastManager to null after the reset. The next getInstance call then builds a new instance, which is what a new process would give. I should check that no app component holds onto an old instance reference. A test for this should run two tests back to back: the first leaves a request in flight or a receiver registered, and the second must see neither a guest token nor a stale receiver.